The XML Schema namespace constant in ServiceTerminalVisitor, and its twin in ScreenDialogVisitor, carries an odd `_XXXX` suffix that reads like a leftover placeholder. The constants should have a clean, meaningful name so callers and readers aren't left guessing whether the value is temporary or special.

Today ServiceTerminalVisitor declares a public static String, `XSD_NAMESPACE_XXXX`, holding the standard XML Schema namespace URI, next to `TERM_PLUGIN_URI`. It uses it when it maps the schema-for-schema prefix in the QName prefix map. ScreenDialogVisitor has a constant with the same name and the same value, and passes it to `addXSDNamespace`. The suffix is unclear and adds nothing. The value is the ordinary XSD namespace, so `XSD_NAMESPACE` says exactly what it is.

I'm renaming rather than adding an alias and deprecating the old name. Both constants are public, but keeping a meaningless name alive only spreads it further. The URI value stays the same, so no generated schema changes. Every reference has to follow, including the qualified `ServiceTerminalVisitor.XSD_NAMESPACE_XXXX` use and the ScreenDialogVisitor call site. Other modules that read either constant still need a project-wide search. A compile of the whole project is the real check. A small test could confirm that the mapped schema-for-schema prefix still resolves to the XSD URI.